In UpdateChildInfoActivity, the private method that persists an edited child name or ID card number is called `fetchData`. The name suggests it loads data, when it actually saves the edit. Anyone reading the save flow is misled, so the method should be renamed to say that it saves.

When the user confirms an edit, the switch on `type` sets either the name (KEY_NAME) or the card number (KEY_CARD_ID) on the ChildInfoBean. It then calls `fetchData(bean, text)`. That method shows a progress dialog reading "正在保存" ("saving"), and its comment says that on success the caller gets the trimmed value under KEY_RESULT_OK with RESULT_OK. So it is a write, and "fetch" names it wrongly. I'm renaming it to `saveInfo` to match what it does and what the dialog text says. I considered more specific names, but both edit types go through this one method, so a general name fits.

The method is private, and no other code file changes with this one. The only references are probably the two call sites in the switch, and both need updating. I'll still search the file for any other use. Behaviour should not change at all, so there is nothing new for a test to pin down. Existing checks of the save result and the returned KEY_RESULT_OK value should still pass.